The card verification screen's view model no longer matches its base class. The base class now calls its two state hooks `initialState` and `loadingState`, and references to `DismissAction` must follow the same `INSTANCE` import form as `NoAction`. The screen should build again and keep behaving as before.

Today `CardVerificationViewModel` overrides `startState()`, which returns `defaultState()`, and `initialState()`, which returns `defaultState()` with its `baseState` switched to `loading()`. The base view model has probably renamed these hooks: the plain starting state is now `initialState` and the loading variant is now `loadingState`. So the existing overrides point at the wrong hooks, and `initialState` now carries the wrong meaning. I rename each override by its role, not by its old name. That keeps the bodies as they are: the default state stays the starting state, and the loading copy stays the loading state. Swapping the bodies under the old names would silently reverse the two meanings.

`DismissAction` has to be imported as `accounttype.actions.DismissAction.INSTANCE` aliased back to `DismissAction`, the same way `NoAction` already is. That way every call site keeps the same name. The screen composable that imports `DismissAction` needs the same import form. A test should check that `initialState()` is not loading and that `loadingState()` is loading. Callers that used the old `initialState` to get the loading state still need a look.